The leaf-reached listener for PruningMatchActivity2 is still written against the old engine callback and a static activity bridge. These names no longer line up with TreePruningEngine's node and listener types or with the activity. Bring it in line so it compiles and still opens the match dialog.

Right now the listener implements TreePruningEngine.NodeSelectionListener. Its onLeafReached(PruningNode) forwards to a static PruningMatchActivity2.onLeafNodeReached(activity, node). Around it, the engine's vocabulary is being renamed. Nodes are TreeNode, and the listener interfaces are OnEntryAchieveListener and OnEntrySelectListener. The activity is also dropping its static bridges: showMatchDialog and highlightKey lose private and become package-visible, so same-package listeners can call them directly. The sibling pair listener and the click listeners are being moved to direct instance calls the same way. This class has to follow, or it won't compile against the renamed engine.

So I implement OnEntryAchieveListener, override onEntryAchieved(TreeNode), and call activity.showMatchDialog(node) directly. The node goes through unchanged, and the class comment should name showMatchDialog. I should still check that OnEntryAchieveListener's single method really has that exact signature, and that nothing else still refers to onLeafNodeReached. A test should check that reaching an entry brings up the code-choice popup for that node's indexs.